The workout DAO implementation does not line up with the rest of the data layer. Its suspending methods and streams are typed against classes with unclear names, where the Kotlin side works with standard coroutine and flow types. Its reorder operation also has a different name from the one the repository and gateway use to move a workout. Because of this, the Room DAO cannot be wrapped cleanly behind the app's data-access interface. The goal is for the DAO to compile against the same types and names as its Kotlin callers. Its behaviour must not change.

Right now every suspending method in WorkoutDaoImpl takes a trailing parameter of type `d_2<? super x_2>`, or `d_2<? super SomeResult>`. The write methods hand a `Callable<x_2>` to `CoroutinesRoom.execute` and return `x_2.a` once the transaction commits. The observing queries are declared to return `e<...>`. It is unclear what `x_2`, `d_2` and `e` are meant to be. From how they are used, they take the roles of `Unit`, `Continuation` and `Flow`. The Kotlin code that talks to this DAO works with `suspend` functions and `kotlinx.coroutines.flow.Flow`. I want the Java signatures to state those types directly so they match what a Kotlin `suspend fun` and a `Flow` return type compile to.

The second mismatch is the reorder method. The implementation overrides `changeWorkout` and forwards to `WorkoutDao.DefaultImpls.changeWorkout`. The repository already calls `moveWorkout(entity, dstSequence)` on its data source. The gateway that wraps this DAO needs to forward that call straight through. So I will rename the override to `moveWorkout` and have it delegate to `WorkoutDao.DefaultImpls.moveWorkout`. The `WorkoutDao` interface has to declare its default body under that name as well, and I still need to check it.

One option is to keep the unclear types and put some adapter in between. Another is to keep `changeWorkout` and add `moveWorkout` next to it in the interface. I don't want either. An adapter would keep the unclear names in the signatures. Two names for one operation would leave callers unsure which one to use. Replacing the imports with `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow`, and returning `Unit.INSTANCE`, is the smallest edit that makes the types honest. The SQL, the transaction handling, the statement release in `deleteWorkoutsForDay`, and the comments describing ordering and null results all stay exactly as they are.

Behaviour should not move at all. Each write still passes `true` to `CoroutinesRoom.execute`, wraps its work in begin, setTransactionSuccessful and end, and rolls back the whole array in `insertWorkouts` if any element throws. Kotlin callers already see a Unit result, so returning `Unit.INSTANCE` changes nothing for them. The flows keep the same query, so they still emit the current rows first and then follow later writes. `moveWorkout` passes the same four arguments to the default implementation that `changeWorkout` did.

Other places need to change along with this. The `FemaleDao` interface needs a `deleteWorkout`. Its `insertWorkouts` should take a vararg so it matches how the repository spreads its array. There also needs to be a gateway class that implements `FemaleDao` on top of `WorkoutDao`. In `DatabaseRepository`, `deleteWorkout` currently calls `updateWorkout`, so it saves the row instead of removing it. It should call `deleteWorkout`, and a separate `updateWorkout` should be exposed. The repository's second data source should also become a `FemaleDao`. The tracking repository and gateway use the same kind of unclear type names, so they probably need the same cleanup.

For tests, an in-memory Room database is enough. They should check four things:
- Inserting an array and reading it back with `getWorkoutsForDay` keeps the `w_sequence` order.
- `deleteWorkout` removes only the row whose id matches, and an unknown id deletes nothing.
- `moveWorkout` reorders through the interface default.
- The repository's `deleteWorkout` really removes the row instead of updating it.

A flow test on `observeWorkoutsForDay` should check that the first emission is the current list and that an insert produces a new one.